The QR code scanner still uses the old entry points of shared APIs that have since been renamed. These are the second global PermissionManager getter, the request-id listener and execute calls on the profile request builder, and the activity-resumed check. The scanner should move to the current names, matching the other screens and services being migrated, so that the old names can be retired without breaking the scanner.

Right now the scanner gets its camera permission manager from PermissionManager.getGlobalInstance2() in two places. One is the request-code path, the other is startQrScan. After a scan, the profile lookup builder attaches the activity through setRequestIdListener(ListenerHolder.from(this)) and then calls execute(). positionScanHint returns early when isActivityResumed() is false. The shared APIs are being renamed across the codebase. AppIndexService already moves from setRequestIdListener/request to withRequestTag/executeLocalFirst. QrCodeActivity moves to Breadcrumb, onData and dispatchResult. This file has to follow suit or it will stop compiling once the old names go.

I'm doing a straight rename at each call site and not adding a compatibility shim, because the other callers are migrating the same way. Two points need checking. First, executeLocalFirst() should behave the same as execute() did for the profile-from-QR lookup. The name suggests a local lookup first, which looks fine here, but the error and profile listeners should still fire as before. Second, isPostResumed() fires a little later than plain "resumed". If it isn't true yet when positionScanHint first runs, the hint could be skipped until a later call, so it's worth checking where that method is called from. A test should confirm that the camera permission prompt still comes up from both entry points and that a scanned profile code still resolves and reports errors.